The public method in SystemUtils that logs mobile and device details has a garbled name, printelephonyManagerobileInfo, and its log tag repeats the garble. It should be called printMobileInfo, and callers such as the splash screen and the unit test should use that name. The same class has small readability problems. Two SIM helpers copy the TelephonyManager into a pointless second variable. The connection-type logic compares the network type against bare integers, so nobody can see which radio technologies count as 2G, 3G or 4G. The cleanup must not change any behaviour.

The logging method's name is hard to read and does not say what the method does. Its first statement logs the same garbled name under TAG, so the log line is no clearer. The method is public, so renaming it to printMobileInfo means updating every caller in the same change. SplashSceneActivity calls it right after Init, and SystemUtilsTest calls it at the start of its device-info test. Other callers may exist elsewhere in the project and still need a search before the old name goes. I am renaming rather than keeping the old name as a deprecated alias, because the method returns a string that is never filled in. It is a logging aid, not an API worth two names.

In getSimState and in the SIM operator helper, telephonyManager is assigned to tm and then only tm is used. I will call getSimState and getSimOperator directly on telephonyManager. The SIM_STATE_READY comparison and the null check on the operator stay exactly as they are.

The connection-type branch is where readability matters most. For a mobile connection, netType is bucketed into N3G for 3, 8, 9, 10, 15, 5, 12 and 6, into N2G for 1 and 2, and into N4G for 13. Anything else is logged as "ConnectionType : " plus the code and ends up as UNKNOWN. I will replace each literal with its TelephonyManager constant:
- UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_0, EVDO_B and EVDO_A for the 3G group
- GPRS and EDGE for 2G
- LTE for 4G

These constants are compile-time ints, so the comparisons compile to the same values and the mapping does not change. I will not add the other network types to the buckets, such as CDMA, 1xRTT, EHRPD or NR. That would change what callers see, and this task is a pure cleanup. Unlisted codes still fall through to the log line and UNKNOWN. The comment above the branch should talk about network types rather than raw codes.

The existing test already feeds a mobile network with type 13 and reads back device info. That test should keep passing with no change other than the renamed call, because 13 is NETWORK_TYPE_LTE and should still yield N4G. A good extra check is one value from each bucket plus one unlisted code. That would pin down that the switch to named constants kept the mapping identical.